The type that holds a game ID for the avoid-spoiler list is named PlaylistClickDao. That name suggests a playlist-click data-access object, so code that reads the spoiler list and checks a game against it is misleading. The class should carry a name that matches what it stores, with behaviour unchanged.

In DispatchingFunction1LeftOut, the query loop steps through `_stmt4` and builds one PlaylistClickDao per row from the gameId column. It collects these into an ArrayList. GameViewModel then asks whether that collection contains `PlaylistClickDao(title)` to set `isAvoidSpoilerGame`. Nothing is broken at runtime. The problem is that the class is just a value holding a game ID for the avoid-spoiler feature, and its name says otherwise. I'm renaming it to AvoidSpoilerGameEntity. I'm not adding a separate type with a mapping layer, because the class has no other role that would justify two types.

The rename has to reach every reference: the imports and constructor calls here and in GameViewModel, the class declaration itself, and probably the DAO, the database entity list and other users, which still need a look. The inline comment above the loop still names PlaylistClickDao and should be updated too. The `contains` check depends on equality by gameId, which a data class probably provides, so that must survive the rename. A test should confirm that a stored game ID read back through the query is still found by a title-built instance, so `isAvoidSpoilerGame` stays true.